Every time a BLE state update is posted, a brand-new Volley request queue gets spun up. This wastes threads and cache resources each call and can pile up over time. State posts should go through the app's single shared request queue instead.

Right now SendBleStateAction builds its POST with a retry policy of a 20 second timeout and zero retries, then calls Volley.newRequestQueue(handler.activity) and adds the request to it. Each call therefore creates a fresh queue with its own dispatcher threads, and nothing ever stops it. That accumulates work per BLE state send. It also ties the queue to the activity as its context, which probably keeps the activity referenced longer than it needs to be.

I'll switch to RecipeApplication.requestQueue, which I expect is an app-wide queue held on the application class. I still need to confirm it is initialized before this action can run, for example in the application's onCreate. I also need to check that it is built with the application context. The retry policy stays on the request itself, so the no-resend behavior is unchanged. Once the queue is no longer created here, the Volley import can go. A test should confirm that repeated sends all land on that same queue and that the retry policy still has zero retries.